The reward dialog helpers crash in some cases. Showing the default3 web dialog from a host that is neither a Fragment nor an AppCompatActivity throws. When every ad in the fallback list fails to load, the web page never gets told. The dialog should stay up, and the page should get a failure result.

In the DEFAULT3_TYPE branch, `obj` is cast to `AppCompatActivity` whenever it is not a `Fragment`. Any other host throws a ClassCastException before `webDialogFragment.show` runs. I'll mirror the existing `instanceof Fragment` check: a second `instanceof AppCompatActivity` check that yields null otherwise, and only call `show` when a fragment manager exists. For such hosts the dialog simply doesn't appear. That beats crashing, and it matches how the nearby reward dialog code now treats a null `rewardBean` and a null recommended list as harmless.

In `onAdLoadFailed`, a failure on the last index of `infoBeanList` means nothing is left to try. Right now the web side waits forever. I'll call `callJs(webView, watchCallbackTwo, new Object[]{-1})` when `webView` is non-null and `failIndex` equals `infoBeanList.size() - 1`, before the existing logging. A test should check that the callback fires exactly once, only on the final failure and never on earlier ones. It should also check that a plain non-AppCompat host no longer throws.